The red packet popup has no time limit. Students can open a packet indefinitely, and the UI never shows how many seconds remain. The packet should give students a fixed window and display a live seconds-left countdown. When that window ends, or when the teacher takes the packet back, an unopened packet should be marked as ended and the dialog should close.

Today RedPacketViewModel tracks whether the packet is open through isOpen, plus a private isOpening flag for a request in flight. Nothing limits how long a packet stays available. Nothing reacts to the teacher withdrawing it. I'll follow the pattern the rain view model uses: keep a Job from the base class's startCountDown, cancel any previous job before starting, and post the remaining seconds. Here I post them as an Int rather than a String, because the dialog only needs the number. The base countdown seems to hand back milliseconds, since the rain view model divides by 1000, so I'll do the same.

Expiry and teacher withdrawal should behave the same way. So when the count reaches 0 I call the same closeByTeacher used for withdrawal, which cancels the job, posts isClosed, and sets isOpen to true so the dialog closes. It returns early if the packet is already open or currently opening, so a late close can't hide a result that is arriving. The window is 10 seconds, kept in a private constant. The dialog still needs to call startCtDown and observe reduceTime and isClosed; that needs a look. A test should pin down that reaching 0 sets isClosed and isOpen, that a second start restarts the count, and that closing while opening changes nothing.